On the sign-up form, opening the terms or privacy page seems to end the form: once the user comes back, the form has probably reported a cancel to the game and closed, and everything they typed is gone. The auto-generated account screenshot also needs a look. It goes to the shared Pictures folder and is written as JPEG under a .png name. The toast shows a path even when the save failed. The form should stay open after a policy page is closed. The screenshot should land in the app's own pictures folder, and the toast should name the file that really exists.

Right now the sign-up tests only check that the latest toast ends in ".png". That passes whether or not a file was written, and whatever folder the path points to. The policy-page test builds the activity with setup().get() and clicks the agreement button. After that click it only checks the started intent's "1758sdk_url" extra. It never moves the form through the pause that a real page covering it would cause. So the bug where MemberRegActivity.onPause builds a -81 result and probably finishes itself goes unnoticed. Real users hit it every time they read the terms.

The cause is that onPause cannot tell a page the form opened itself apart from the user leaving. I'll set a flag just before each policy startActivity and skip the cancel path once when it is set. I prefer that to moving the cancel logic into onStop or onDestroy. Other flows may rely on the current onPause timing, and the flag keeps the fix narrow. Because the form can now outlive a pause, the async tasks' onPostExecute should not touch dialogs when the activity is finishing. For the screenshot, getExternalFilesDir(DIRECTORY_PICTURES) needs no storage permission. Writing PNG matches the extension, and returning null on a write failure lets callers show "system_error" instead of a bogus path. MemberLoginActivity shares the same saveBitmap and toast code, so it gets the same treatment. The MOL page test needs the same pause check as the form.

In the test, I'll keep the ActivityController instead of calling .get() directly. That lets me run pause, stop, start and resume after clicking the agreement button, then assert isFinishing() is false. The privacy button click and its intent check run after that, so the form is shown to still work. For the screenshot, I'll list the files in getExternalFilesDir(DIRECTORY_PICTURES). I'll then assert the toast equals the com_torretix_sdk_action_reg_screenshot_path string with "filepath" replaced by the first file's path.

One edge: the listing assumes the folder holds only this one shot. That probably holds within a fresh Robolectric run, but it is worth keeping in mind if more screenshot tests share that folder.